The background layout code has fallen out of step with the box, image and offset APIs it relies on. Box position accessors, the helper that resolves a length against a reference size, and the image intrinsic-size lookup have been renamed or re-signatured in the shared layout code, so background sizing, positioning, painting areas and table-part background canvases no longer build. Background layout should compile against the current APIs and keep exactly the same results: background-size, background-position, painting areas and table row and column-group canvases should not change.

Today the background layout code reads box coordinates through getX and getY, and resolves lengths with BoxOffsets.combine. That includes desired widths and heights in the explicit background-size branch, the fallback size when one dimension is auto, and background-position against the free space. It asks a CachedImage for its intrinsic size with getDimensions, passing a copy of the style's font size as a LayoutUnit. The matching parts of the shared code are moving to new names. Tables already reads cell, row and group positions through getPositionX/getPositionY and writes them through setPositionX/setPositionY, apart from the cell's y, which it still writes through setY. So this file must follow, or it stops compiling.

The fix is mechanical. I move every coordinate read to getPositionX and getPositionY. That covers the border-box painting area when fillBox is 0, the cell bottoms summed for a table row group, and the three RectangleF2 canvases built for row groups, rows and column groups, including the cell right edges summed for columns. I move every length resolution to BoxOffsets.getOffset with the same two arguments: the length to resolve, then the reference size as a LayoutUnit. I expect getOffset to behave exactly as combine did, resolving percentages against the reference and passing absolute lengths through. That still needs a look in BoxOffsets, because the background-position comment depends on it. An area of 200 with a tile of 50 must still give 150 as the reference.

The image call changes shape, not just name. getIntrinsicSize takes a plain float font size, so I convert with LayoutUnit.toFloat(box.getStyle().getFontSize()) instead of passing a copy. Passing a float also means the style's font size can no longer be mutated through the call, so the defensive copy is no longer needed there. Both call sites need this: the sizing branch in the background-size switch and the check in the layer loop that rejects images whose dimensions are missing or below 0.0001. The return type is still a Tuple2 of DefaultHolder<Float>, so the hasValue checks and the fallbacks stay as they are: zero for a missing width or height, and LayoutUnit.Null for a missing ratio.

I could keep the old names as thin aliases in the box and offset classes to shrink this edit. But that leaves two spellings for the same thing across layout code that is already moving over, as Tables shows. Renaming the callers keeps one vocabulary. The copy-then-copyTo pattern on backgroundPositionX and backgroundPositionY also stays. The resolved value still overwrites the LayoutUnit passed in, and callers still need to hand in a copy.

Edge cases to keep in mind: auto dimensions still short-circuit to the full box size before any offset resolution. A missing intrinsic dimension must still fall back to 0, and a missing ratio to LayoutUnit.Null. The column canvas subtracts the box's x from the summed cell right edges, and that subtraction has to use the same position accessor as the sum. Mixing getX with getPositionX would silently shift the rectangle if the two ever diverge. There may be other callers of combine, getDimensions or getX elsewhere in the project that still need updating, and I should search for them.

Tests should pin the numbers rather than the names. Cover background-size with percentages and one auto dimension, and background-position resolved against the free space (the 200/50 case gives 150). Cover an em-sized image so the font size really flows through the float path. Cover an image lacking one intrinsic dimension, and the painting canvases for a table row group, a row and a column group, compared with their output before the rename.